The campus activity detail screen hardcodes the backend server's address and port in three separate places: the activity content page, the registration page, and the voting list. Many other screens do the same. Moving to a different server means hunting down every literal, and any one that gets missed leaves that screen talking to the old host. The goal is to point every page at a single configurable backend host.

Right now `initData` loads the activity content into the WebView from a literal host and port followed by `/activity/content/` and the activity id. Both the registration click and the voting click also build WebUtilsActivity URLs from that same literal. They append `/activity_reg/reg?activityId=` and `/activityStageWork/list?activityId=` respectively. The problem is duplication. The same base address is repeated in this activity and across the club, flea market, part-time, article and FQG screens, so there is no single place to change it. The project already has a URLs class under `com.xr.mobile.util.http`, and other screens are switching to it. I'll import it here and prefix each path with `URLs.URL_API_HOST`, keeping the path and id concatenation exactly as it is.

I'm deliberately not adding named endpoint constants for these three pages. Some other screens use things like `URLs.AD_LIST`, but those are for fixed endpoint calls passed to HttpDataHelper. These pages need the activity id appended, and the other detail-page links in the related screens use the host constant directly too. One thing needs checking: that `URL_API_HOST` carries the scheme and has no trailing slash, otherwise these paths end up with a double slash. A test should confirm that all three generated URLs are identical to the old ones for a given activity id.